A drag in the screen layout starts at the wrong time. Whether a hold counts as a drag should depend on how far the touch has moved from where it started, compared against touchSlop. Today it compares against the size instead, so drags fire spuriously or never fire.

ScreenLayout keeps all of its state in one static ThemeParams. The drag check runs only when ProductLibrary.isEnabled() is true and no drag is active. It sets shouldDrag when the base position differs from the current one by more than touchSlop on either axis. The problem is that it subtracts state.width from state.baseLeft and state.height from state.baseTop. That compares a position with a size, so the outcome depends on the element's dimensions rather than on how far the pointer moved. ThemeParams now has public left and top fields alongside baseLeft and baseTop. The current-position pair is the correct comparison, and width and height are package-private sizes.

The ProductLibrary import also has to point at the com.theme.script.functions.library package. Otherwise isEnabled does not resolve, and that class probably needs a look. The strict greater-than comparison against touchSlop stays as it is. The isDragging guard still limits a drag to one start per hold. A test should set baseLeft/left and baseTop/top. It should check that a move exactly equal to touchSlop does not start a drag, while a move past it on either axis does. It should also confirm that width and height have no effect.